The audio player screen calls several shared helpers whose names do not say what they do. One looks up a translated string with a fallback resource. One derives the analytics name for a media URL. One animates the "audio finished" panel into view. These vague names make the playback and analytics code hard to read and easy to misuse, especially the file-name helper, whose output feeds Firebase trace attributes and AUDIO_* events. The helpers are getting descriptive names across the project. This screen needs to use those names, still build, and keep its displayed text and logged analytics values unchanged.

Today `initViews` fills the loading text and the "done" label through `TranslationManager.getString`, passing a key and a fallback resource id. The analytics paths call `AppUtils2.getFileName(mediaUrl)`: the "filename" attribute on the `audio_play_started` trace, `logAudioEvent`, and the `AUDIO_CLOSED` bundle built while finishing. The ended-state handler reveals `audio_finish_id` with `AppUtils2.animateView(audioFinishView, 300)` before making it visible. None of these names describes its effect. `getString` is also easy to confuse with the framework's own `getString` on a Context, and this activity is one.

The helpers themselves are being renamed to say what they do. The translation lookup becomes `getTranslation`. The file-name helper becomes `getFileNameWithoutExtension`, which tells readers that the analytics name drops the extension; I still want to read its body to confirm it really does. The view animation becomes `fadeIn`. Once the old names are gone, every caller here stops compiling, so the whole job is to point this file at the new names. The arguments stay exactly as they are: the same keys and fallback ids, the same `mediaUrl`, the same 300 duration.

I could leave thin deprecated wrappers under the old names and migrate callers bit by bit. I would rather not. A wrapper named `getString` next to the framework method keeps the confusion alive, and having two names for one file-name helper invites new code to pick the wrong one. The call sites in this file are few and mechanical, so updating them directly is cleaner. For the same reason I am not inlining the fade or the extension stripping here: the helpers are shared, and copying their logic would let the screens drift apart.

I also want the analytics values to stay put. `AUDIO_NAME` and the trace's "filename" attribute are probably grouped on in dashboards. This is meant to be a rename only, so the string for a given URL should not change. I need to check that the renamed helper keeps the same handling for URLs with query strings, with no extension, or with several dots. The 100 percent event is still logged every time the ended state is reached. The fade still runs before `setVisibility(View.VISIBLE)`, so the finish panel looks the same. Elsewhere the project needs the same sweep. At least one fragment's data-binding call is being switched to `binding.getRoot()`, and any other screen calling these helpers has to move too.

For tests, I would check that the file-name helper returns the same value as before for a few sample media URLs, with and without extensions. That guards the analytics contract, the part most likely to break quietly. A simple check that the loading and done labels resolve to their translated text, or fall back to the resource strings, covers the translation rename. Beyond that, a build of the whole project is what proves no caller was missed.